The data-usage alert is backwards. Turning the "show notification" setting off still lets the alert appear, and turning it on keeps it from appearing. The alert should appear only while that setting is on, so users can actually silence it.

Right now showNotificationAlertData guards its body with a negated check on mDataReference.getShowNotification(). The comment next to it reads as if the flag marks "already displayed", but it is the user's "show notification" preference. With that reading the condition is simply inverted: the alert is built and posted only when the preference is false. The doc comment states the same wrong rule. My fix is to drop the negation so the alert posts only while getShowNotification() is true, and to bring the doc comment and inline comment into line with that. Deduplication of repeated alerts is already covered, because reusing one notification id replaces the earlier alert rather than stacking it. So I don't need a separate "already shown" flag, and I shouldn't repurpose this preference for that job.

I still need to check where setShowNotification is written and whether any caller toggled it to work around the inversion. A test should set the preference off and assert nothing is posted. It should then set it on, assert the alert appears, and check that calling the method twice leaves a single notification.